RemoveAdHandler repeats its own broadcast plumbing: it sends the remove-ad intent limited to the app's package and registers receivers with a version check that marks them not exported on newer Android. That duplicates the shared broadcast helper. This handler should go through the shared code, so the rules live in one place.

Right now RemoveAdHandler.refresh takes the context from MagicVideoMakerApp.getContext() and sends its ACTION intent with setPackage set to the app's own package. register builds an IntentFilter and calls registerReceiver, passing RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. BroadcastHelper already has that same version branch inside its receiver setup, but it is tied to a fixed set of actions. I split that part into a public register(receiver, filter) overload, and the existing method calls it. The SDK 33 rule then exists once, and RemoveAdHandler only supplies its filter. The other way, keeping a copy in each handler, is what lets the copies drift apart.

For refresh I route through BroadcastHelper.send. I still need to check that it keeps the intent inside the app's package, as the current refresh does. The helper gets its context from FileUtil.appContext(), not MagicVideoMakerApp.getContext(). Both are probably the application context, but I should confirm that. The Context and Build imports are no longer needed. Whether MagicVideoMakerApp is still used, for example in unregister, still needs a look. A test should show that a receiver registered through register gets the broadcast from refresh on both sides of API 33.